In BitmapTheme.getArray, the JSONArray returned by the superclass is held in a variable named `path`. It is not a path. It is the base array that gets merged with the theme's own JSON and then returned. The name misleads anyone who reads or maintains the sound-merging logic, so the variable should get a name that says what it holds. Behaviour must not change.

Right now getArray stores super.getArray(fileName) in `path`. It then reads the theme's own JSON into `result`, from assets or from a file depending on sourcePath. If both arrays are non-null and non-empty, it loops over `path`'s length. For each index it merges the "sound" field of each entry into `newArray` using JsonArrayUtils.mergeJsonField. At the end, if `newArray` is empty, `path` is replaced by `result` when that is non-null. Otherwise `path` becomes `newArray`, and `path` is returned. The variable is only ever an array, so "path" sends readers hunting for a file path that is not there. I'll rename it to `baseArray` everywhere it appears: the declaration, the null and length checks, the loop bound, the getJSONArray call, the two reassignments and the return.

This is a pure rename, and the conditions and fallback order stay exactly as they are. The loop still follows the base array's length and indexes into `result`. So if `result` is shorter, getJSONArray can still throw. I won't change that here, because that would be a separate behavioural fix. No other file refers to this local variable. Existing tests for getArray should pass unchanged. The key cases are merge with both arrays present, fallback to the theme array, and returning the base array as-is.